The CPU wheels in the battery info screen read from fields named batteryTemp, batteryLevel, clockFraction and levelFraction. These actually hold CPU temperature, CPU usage and the wheel angles. Anyone reading the code is misled, so the fields should be renamed to say what they hold, with no change in behaviour.

In BatteryInfoActivity, batteryTemp is filled from FactoryFileReader.getCpuTemperature() and batteryLevel from getCpuUsage(). The angles computed from them are stored in clockFraction and levelFraction. These are degrees on a 360° sweep, not fractions. CpuTask steps cpuProgress up to levelFraction and prints batteryLevel as the usage percent. The comments there have to explain that "batteryLevel holds the CPU usage percent." BatteryTask does the same with clockFraction and batteryTemp. The names say battery, fraction and clock, and the code needs a comment to correct each one. I'd rather rename than add more comments. The new names are cpuTemp, cpuUsage, cpuTempAngle and cpuUsageAngle.

The fields are package-private and shared by both tasks. Every reader has to move together: the activity's assignments, the orange thresholds and its display block, plus CpuTask and BatteryTask. batteryTempRaw and the real battery state fields stay as they are. This is a pure rename, so the values, the 360/100 scale and the threshold checks stay the same. A test should pin that down: usage 50 still gives a 180° wheel and shows "50%", and usage at 80 or above still turns the wheel orange.